The new-user guide screen tracks the current page in several separate fields on the activity, and its animation listeners each read a different one. These can drift apart, so titles, subtitles, the dot indicator, Lottie animations and end-of-animation behaviour may show different pages. There should be one page index that every listener reads, so the guide stays in sync.

Right now GuideAnimatorListener uses activity.position to pick the dot (position - 1), the title and the subtitle from descriptions. UiActionRunnable reads currentPage to choose a Lottie animation from animations, and AnimationEndListener2 checks stage == 2. These are three notions of "where we are" that the activity has to keep updated together. If any one of them lags, the guide shows mismatched content. I'll collapse them into a single curPos field on NewUserGuideActivity and point every listener at it. I'll also rename descriptions to contents, animations to guideRawIds and lastTapTime to cancelTime, so each field says what it holds. Renaming alone without merging would keep the drift, so merging is the point.

The bounds logic stays as it is. The title and subtitle update is guarded by curPos <= titles.size() - 1, and the last-page branch by curPos < titles.size() - 1. The contents list probably has to be at least as long as titles, because it is indexed with the same value. The dot indicator still takes curPos - 1, and I should check what it does when curPos is 0. The stage == 2 check now depends on the page index, so I need to confirm that page 2 is the intended trigger. Every place in the activity that wrote the old fields has to write curPos instead. A test should step through the pages and check that title, subtitle, dot position, Lottie resource and action button text all match the same page.